Several names in the code say the opposite of what the code does. The HTTPS helper's hostname verifier is called "do not verify" and its trust setup is called "trust all hosts", yet both defer to the platform defaults. There are also vague local names and a misspelled method. Readers and reviewers are misled, so these names should match the real behaviour, with nothing else changing.

In RestHelper, the constant DO_NOT_VERIFY is a HostnameVerifier lambda that hands every check to HttpsURLConnection.getDefaultHostnameVerifier(). The Javadoc above it already says so. trustAllHosts() is described by its own comment as installing the platform's default certificate checks. When a URL's protocol is https, the connection code calls trustAllHosts() and then sets DO_NOT_VERIFY on the HttpsURLConnection. Both names claim a relaxation that the bodies do not perform. That invites someone to "fix" working code or to copy the pattern believing it skips checks. I am renaming them to DEFAULT_HOSTNAME_VERIFIER and installDefaultTrust() so the names agree with the comments. In the date parsing fallback, date1 becomes parsedDate. The behaviour stays exactly the same: the same lambda, the same SSLContext setup, and the same swallowed exception, which leaves the previous factory in place.

Both renamed members are public static, so other callers in the project probably still refer to the old names. I need to search for them and update them. The same clean-up covers other classes: isAleadyAdded becomes isAlreadyAdded, and cursorTwo and createSize become chunkCursor and remainingLength in the chunked blob reader. These are purely cosmetic renames. A test should confirm that the verifier still delegates to the default verifier, and that the date fallback still parses dd-MMM-yy input.